When a report export is polled for its status, a task that is still writing its output file is already reported as finished. A task that failed is treated the same way if it left a half-written file. Users then download incomplete or broken files. Status should say "running" while the task is still going, and "error" with the failure message when it failed.

Right now queryStatus only looks for the export file on disk: it builds the path with getExportPath and treats an existing file as done. An export task creates that file early and writes it in steps, so the file shows up well before the task ends. A task that throws can also leave a partial file behind. The file's existence is therefore the wrong signal. The task's Future in taskFutures is the real source of truth, so I check it first. If the Future is present and not done, I return Status.running with "正在生成...". If it is done and its AsyncResult reports isErrorOccured, I log the error and return Status.error with its message.

Calling get() here can't block, because isDone is already true by then. When there is no Future for the task, for example after a restart or for an old task, I keep the existing file-based check. A test should pin down three cases: a running task whose file already exists still reports running, a failed task reports error even though a partial file is on disk, and a finished successful task still reports done.